The app.home code makes its null checks and equality tests through calls on the cryptic helper i1.h_2 (b, d, e, a). This makes it hard to read what each call guards. These calls should use the standard Kotlin Intrinsics helpers so their intent is clear at the call site.

In GraphicsLayerEffect's mode 1 branch, the callback reads ((i1.r_2) stateOrRef).i into value3 and then calls i1.h_2.b(value3) before casting it to l.j_2 and passing it to l.d_2.h. The comment already says ref.i must be non-null there, so b is a plain non-null assertion. The other files use the same helper family, with d for expression values, e for parameters and a for equality. Their call sites map onto checkNotNullExpressionValue, checkNotNullParameter and areEqual. I replace the call here with Intrinsics.checkNotNull(value3) and add the kotlin.jvm.internal.Intrinsics import. I do this instead of just renaming i1.h_2, so every file names the same well-known helper.

This probably assumes that b behaves exactly like checkNotNull: it throws on null and does nothing otherwise. The message or exception type still needs a check. The other files get the same import and swaps. A test should drive mode 1 with a null ref.i and expect the throw, and with a set value expect l.d_2.h to be reached.